The main guidance layout binding and its sibling bindings override the data-binding base class through single-letter methods (d, h, j, n, p, and e on the includes) whose purpose is unclear. Some include fields and one constructor parameter type also do not match the binding classes they should refer to. These classes should use the standard data-binding lifecycle names and the correct include fields and types. Each override should plainly execute, check, invalidate and react to field changes for all six included layouts. That matters because anyone maintaining these bindings today has to guess what each call does.

Right now MainLayoutBinding registers six included layouts under slot 0 through `sIncludes.a(...)`. The included layouts are the coin dialog plus the profile, mission, edit-share, explore and vote guidance layouts. It then overrides `d()`, `h()`, `j()` and `n(int, int, Object)`. From the bodies I can tell which is which. `d()` zeroes `mDirtyFlags` and calls `e()` on every include, so it is executeBindings. `h()` returns true if the local flags or any include report pending work, so it is hasPendingBindings. `j()` sets `mDirtyFlags` to 0x40, cascades `j()` to the includes and ends with `p()`, so it is invalidateAll followed by requestRebind. `n` switches on the local field id to route changes, so it is onFieldChange. None of that shows in the names, and the same pattern repeats in FragmentGuidanceBinding, HomeScreenBinding, CoinsPopBinding and PriceCardBinding.

My plan is to move all of these to the real androidx.databinding names rather than leave the letters and add comments. The overrides have to match whatever the base ViewDataBinding declares. Comments would not fix the call sites either: `l(...)` for mapBindings, `includedBar.m = this` for setContainedBinding, `s(root)` for setRootTag, and `confirmHolder.a` for the stub proxy's getBinding(). Once the names line up, the compiler checks every `@Override` for me.

The signature of onFieldChange needs care. The current override takes (localFieldId, variableId, data), but the standard method is (int localFieldId, Object object, int fieldId). Those are different signatures, so keeping the old order would either fail `@Override` or quietly stop overriding. I will reorder the parameters to (localFieldId, data, variableId) and keep passing `variableId` into the per-include onChange helpers. CoinsPopBinding gets the same reordering. I am also importing the project's BR class. The onChange helpers probably compare the variable id against BR constants, so I still need to check those helper bodies.

Two include fields also look wrong. The executeBindings, hasPendingBindings and invalidateAll bodies name `exploreInclude` and `stickerInclude`, and I am switching them to `photoInclude` and `voteInclude`. Before I trust that, I need to confirm that GuidanceBaseBinding really declares those fields. I also need to confirm they cover the same six includes, so that none is dropped or visited twice. The `viewMission` constructor parameter changes from SideRailBinding to AnimatedItemBinding, matching the same type change in FragmentGuidanceBinding. The superclass constructor it forwards to has to accept that type, and that still needs checking.

Ordering is an edge case. In executeBindings the dirty flags have to be cleared inside the synchronized block before the includes run. That way a change raised by a child during the pass still marks a fresh flag. invalidateAll has to set the flags and invalidate every include before it calls requestRebind, so the rebind sees everything dirty. I am keeping 0x40 as the invalidate value. The layout comments say the name, slot and layout-id arrays passed to setIncludes must stay index-aligned, so I will rename the call only and leave its arguments alone.

A test should first show that the binding still compiles against the base class, with each override recognised. After invalidateAll, hasPendingBindings should return true and each of the six includes should have been invalidated. After executePendingBindings, hasPendingBindings should return false. A change reported through onFieldChange for each local field id should reach the matching include's handler with the right variable id. That last check matters most, because of the parameter reorder.